The data-binding classes for several screens (account info, forgot password, region selection, order completion, registration and others) reach the text-binding helpers through an unclear class called `s0.d_2`, using single-letter methods `a`, `b` and `d`. Nobody reading these bindings can tell what each call does: reading an EditText's text back into the view model, pushing a value into a TextView, or attaching the two-way change watcher. I want these calls to go to the standard AndroidX data-binding text adapter, under its real method names. Behaviour must not change, but the bindings should read clearly and rely on the library's supported API.

In this class every text operation goes through `s0.d_2`. Each inverse listener (`etNameChanged`, `etSurnameChanged`, `etMailChanged`, `etBirthDateChanged`) reads the current text with `s0.d_2.a(view)` and then writes it into the matching LiveData on `mViewModel`. In `executeBindings`, the branch that runs on a full rebind attaches the watchers with `s0.d_2.d(view, null, null, null, listener)`. The per-field branches, gated by masks such as `0x1300L`, `0x1202L` and `0x1201L`, push values with `s0.d_2.b(view, value)`. That covers the four EditTexts and the three display TextViews `tvCountry`, `tvDistrict` and `tvCity`.

The trouble is that `a`, `b` and `d` say nothing about what they do. The call shapes match AndroidX's `TextViewBindingAdapter` one for one. `getTextString(TextView)` returns a String. `setText(TextView, CharSequence)` only touches the view when the text really differs, which keeps the two-way binding from looping. `setTextWatcher(TextView, before, on, after, InverseBindingListener)` takes the same four trailing arguments as the `d` calls. So I will import `androidx.databinding.adapters.TextViewBindingAdapter` and call those three methods by name. I will leave `s0.a_2`, the checkbox helper, alone for now. That is the same problem for compound buttons, but it maps to a different adapter and I'd rather keep this step narrow.

One alternative would be to rename `d_2` inside `s0` to something readable. That keeps a private copy of library code that can drift away from the real adapter. Pointing at the library class removes the duplicate. Before I delete anything I still need to confirm that `s0.d_2` really forwards to the same behaviour, most of all the "no-op when the text is unchanged" check in `setText` and the null handling in `getTextString`. If it behaves differently in either, switching would change behaviour.

There are a few edge cases. The view model values can be null, so `setText` with null has to clear the field or leave it unchanged the same way the old `b` did. I believe the library treats null and empty as equal when it compares. Passing all three null callbacks to `setTextWatcher` with a non-null listener has to install exactly one watcher. The library replaces any previous watcher it tracked through a view tag, so a second full rebind should not stack watchers. The dirty-flag masks and the order of the calls stay exactly as they are. Only the call targets change.

The same replacement has to go into every binding that uses `s0.d_2`. That includes `ForgotPasswordBindingImpl`, `SelectRegionBinding`, `CompleteOrderFragmentBinding` and `RegisterFragmentBinding`, and each one needs the import. `RegisterFragmentBinding` uses an `androidx.databinding.g_2` listener type with an `a()` method rather than `InverseBindingListener`. I'm only changing its `getTextString` reads here, so the listener type stays as it is. Once nothing else references `s0.d_2`, it can probably be removed, but I'll search the project first.

A test should cover both directions of the binding. Typing into `etName` should update `viewModel.name`. Setting `viewModel.surname` and running pending bindings should show the value in `etSurname` without firing the inverse listener back into the view model. Setting a LiveData to null should leave the field empty. Rebinding twice and then typing should update the view model exactly once. One more check: a change to a single field's LiveData should only refresh that field's TextView, which shows the masks still gate each update on its own.